In the invoice review panel, the check button's handler holds the records it offers for verification in a local variable called `aeats`. The name says nothing about what the variable holds, so a reader has to trace the branches to learn that it is the list of selected record keys, or null. The comments that mention it are just as opaque. I want the variable and those comments renamed so they say what the value is. Behaviour must stay exactly the same: the same menu items under the same conditions, calling the same services.

When the check button is pressed, the handler builds a `Vector<LongValue>` of records. In mode 1 it is a new vector holding the first selected value cast to `LongValue`. In mode 3 it is whatever `selection2.getSelected()` returns. In any other mode it is null. The popup always offers export. When the vector is non-null and non-empty, it also offers send (`submitInvoices` followed by `refresh()`) and verify. When the vector has exactly one entry, it also offers the AutoFirma signature check on its first element. The logic is sound. The only problem is that `aeats` is a meaningless name, and the comments repeat it.

I'll rename it to `selectedKeys`, because it is exactly the keys of the records the user picked. I'll use the same name in the event review panel, which has the same structure apart from the send item. Keeping the two panels in step helps anyone comparing them. The rename has to reach every use: the declaration, the three branch assignments, the add call in mode 1, the null-and-empty guard, the size check, the three lambdas that capture it, and the two comments. The leftover Spanish comment above the declaration can stay.

One constraint shapes how I do this. The variable is captured by the menu lambdas, so it must remain effectively final. Each branch has to keep assigning it exactly once. I must not switch to "declare null, then overwrite", even though that looks tidier, because the lambdas would then stop compiling. A pure rename keeps that structure intact.

Nothing else depends on this name, since it is local to the listener. The other renames in this batch are in other classes and unrelated, so they don't affect this file. There is no new logic to test. Compiling proves the captures are still valid. If I want a behavioural check anyway, I'd confirm the menu contents stay the same in these cases:
- mode 1: export, send, verify and signature;
- mode 3 with several selected: export, send and verify, with no signature item;
- mode 3 with nothing selected, or any other mode: export only.